Many fragment injectors in this members-injector class build their per-fragment dependency provider with the geocode module's factory. That is the wrong source for a dependency every screen shares. Screens that have nothing to do with geocoding end up depending on the geocode module, and their fragment dependency comes from an unrelated factory. Each of these injectors should get its per-fragment dependency from the proper network-layer factory. The same arguments, the same double-check caching and the same downstream presenter wiring should stay as they are, so screen behaviour is unchanged apart from the dependency coming from the right place.

Right now each injector that sets up a presenter follows the same steps. It creates a ServiceFactory from the fragment and wraps a new app.di.dependency.modules.geocode.ProviderFactory(module, fragmentInstance, 6) in DoubleCheck.provider to get fragmentDependency. It then passes that provider on. Most often it goes into the local ProviderFactory together with component.stringsFactory and a per-screen integer such as 24, 25, 20, 18 or 13, and the result becomes delegateProvider. Some injectors also add component.countrySettingsProvider, formTypeProvider, appConfigProvider, analyticsProvider or bankCardProvider. So the whole delegate chain for these screens rests on one fragment-scoped provider, and that provider currently comes from the geocode package.

That is the problem. The per-fragment dependency is shared by many unrelated screens, yet it is built by a factory in a geocode module. The likely effect is that each screen gets a dependency from the wrong factory, or at best hangs off a module it has no reason to know about. The fix is to build that provider with the network-layer factory, app.network.DependencyFactory. It takes the same three arguments: the module, the fragment instance provider and the selector 6.

I will keep the call fully qualified and not add an import. The file already uses an unqualified ProviderFactory for the delegate providers, which is the reason the geocode factory had to be written out in full. DependencyFactory does not clash with that name, but keeping the package in the name at the call site makes the origin of this provider obvious and keeps the edit small. I also considered making a single shared helper for the repeated fragmentDependency block, but that would change the structure of every injector. What is wanted here is to change the source of the dependency, not to restructure the class.

Everything around the constructor call stays the same. The DoubleCheck.provider wrapping stays, so each injector still caches one instance per fragment. The selector 6 stays. The integers passed to the delegate ProviderFactory stay. The extra component providers stay. One injector builds its ServiceProviderFactory from component.appModuleProvider and a trailing 8 instead of only reading it from the component, and that path also only gets the new dependency source. I need to change every occurrence in the file, including the later injectors near the end that use the analytics and bank-card providers, so that no screen is left on the geocode factory. A search of the file for the geocode package name should come back empty afterward.

No other file changes, so I am relying on app.network.DependencyFactory already existing with a constructor that accepts (module, provider, int). I also need its selector 6 to produce the same type that the delegate factories expect for fragmentDependency. I still need to check its signature, and check that the module type passed in matches what it expects. If either is wrong the build will fail and point to it. I should also check whether anything else still refers to the geocode ProviderFactory, so I know whether it is still needed.

A test should pin down that, for each of these fragment injectors, the delegate presenter receives a fragment dependency from the network factory with selector 6. It should also check that this dependency is still the same instance across repeated get calls. At minimum, injecting a few representative fragments (the plain stringsFactory ones, the countrySettings one and the analytics/bank-card one) should succeed and give presenters wired the same way as before.